Device map types are compared as bare numbers 1 through 5 across the codebase. In the polling acceptor, for example, the user item map branch tests for type 4. These magic numbers hide what each branch means and can drift out of step. Each check should use the named map types so the intent is readable.

In ServerPollingAcepter, when a map is not a PlcDataMap, the code checks whether deviceType equals 4. If it does, it calls setMap with the device info, station info and setting data. Type 4 is the user item map. That meaning is only clear if you know the numbering that ProtocolFactory uses for the string "USER_ITEM_MAP_TYPE". The same literals appear in MapFactory, Block and DeviceDriverInfo, and those places are being moved to named constants on IDevice. This check should move with them so no bare map-type numbers are left behind.

I will import IDevice here and compare against IDevice.USER_ITEM_MAP_TYPE instead of trying to infer the type from the map's class. An instanceof test would be the other option the code suggests, but user maps are loaded by name and have no common subclass. The constant has to keep the value 4, or stations that are configured today will change branch. A test should check that a type-4 device still reaches the setMap call that takes device info.